The text-translation screen's helper class, NetUtils, carries its own copies of logic the app already has elsewhere: checking whether the device is online, putting text in the top bar title, and reading a text asset. Each copy can drift from the shared behaviour and needs fixing in more than one place. NetUtils should rely on the app's existing helpers for these jobs. Its method names and the results callers get should stay the same.

Today isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. It returns false when the manager is missing. setToolbarTitle looks up R.id.top_bar_title and sets its text only if the view exists. loadJSONFromAsset opens the asset, decodes it as UTF-8, and returns null on an IOException. The shared helpers already do these jobs: AppUtils.isOnline in o4, ActivityUtils.readAsset in o4, and a ToolbarUtils.setTitle. So I will keep the public methods as thin wrappers and delegate to those helpers. Changing every caller would be the other route, but callers would churn for no gain, so I'm keeping the signatures.

The edge cases live in the delegates now, and I still need to check each one. Does AppUtils.isOnline handle a missing ConnectivityManager without throwing? Does readAsset still return null on failure, as the javadoc promises, and read UTF-8? Does ToolbarUtils.setTitle tolerate a layout with no title view? The R, TextView, stream and connectivity imports then go unused and can come out. A test should check three things: loadJSONFromAsset returns the file's text and null for a missing name, setToolbarTitle leaves an activity without the title view alone, and isNetworkAvailable agrees with AppUtils.isOnline.